On the home screen, the Steps and Health tabs keep showing whatever they loaded when home first opened. If a sync stores a new step total, or the band reports blood pressure or SpO2 while the dashboard is shown, switching to those tabs still shows the old values. Each tab should show current stored data when the user selects it.

TabListFragment sets the ViewPager's offscreen page limit to the number of titles, so every page is built when home opens and then kept. The comment explains why: the home page's views have to outlive a tab switch. The catch is that the steps and health pages load their data only when they are made. Readings that arrive later never reach them unless something else reloads them. The tests show this: the steps test had to click weekly_daily_tab before the new total appeared. I don't want to lower the offscreen limit, because that breaks the kept home page. I'll add an onPageSelected listener instead.

The listener fetches the page with adapter.instantiateItem, which should return the existing fragment. If that fragment implements Refreshpage, it calls refreshpage(). Pages whose view is null are skipped, so nothing touches a page that has no view. Which fragments implement Refreshpage, and whether their refreshpage reads the values ApiManager stores, still needs checking. Tests should check that selecting the Health tab shows blood pressure and SpO2 reported earlier. They should also check that the Steps tab shows the synced total without clicking weekly_daily_tab.